On the My Orders screen, pulling to refresh when the server refuses the order list shows a "提交失败" warning, but the refresh spinner keeps turning forever. It should stop on a refusal, just as it does on success or on an error, so the screen does not look stuck.

In the order-list callback in MyOrderActivity, the success branch updates orderInfoAdapter and then turns off the SwipeRefreshLayout spinner, but only after checking that the view exists and is refreshing. The comment says the spinner is stopped on success and in onError. The else branch covers a response that arrives but is refused. It only shows the "提交失败" TipDialog and dismisses WaitDialog. That leaves the spinner running whenever the list is refused, for example when the session is missing or expired.

My fix is to also set isRefreshing to false in the refusal branch and to update the comment so it mentions refusals. Setting the flag to false when nothing is refreshing does nothing, so I can skip the isRefreshing guard there. The test clears the SESSION cookie on OkGo's client so the server refuses, starts the activity, waits for the failure tip, and asserts that refreshLayout is no longer refreshing.